On phones running Android versions below 7, the song list's popup menu should pass the song to other apps as a plain file address, both when the user picks Play and when they pick Share. Older players and share targets expect that form, and the app probably does not reliably provide it on those versions today. Nothing checks it either, so the older-device path can break without anyone noticing. I want both menu actions to hand over the file's own address on older Android, and a test that holds that in place while the project runs against a modern platform level.

The song list uses SongListAdapter. Each row has a popup menu button that opens a dialog, and that dialog has PlaySongTextView and ShareTextView entries. Both entries start an activity that carries a Uri for the audio file. Play probably puts the Uri in the intent's data. Share probably wraps an intent that holds the Uri as EXTRA_STREAM inside a chooser. From Android 7 on, the app must hand out a content Uri. Below that, a file Uri is the expected and most compatible form, so the adapter's behaviour should depend on Build.VERSION.SDK_INT. The adapter code still needs a look to confirm exactly how it picks today.

I want a Robolectric test in the collection tests that exercises the older path. The suite runs at a modern SDK, so I set SDK_INT to 23 with ReflectionHelpers, and only for the moment of the menu click. Activity setup and the popup opening then run at the normal level, which mirrors where the version check actually matters. Straight after the click I set it back to 35, so later assertions and other tests in the run see the usual platform. I could build a separate test configuration pinned to an old SDK instead, but that would change the whole environment, and the version split here is narrow.

Rather than waiting for MyCollectionActivity to scan and fill its own list, I host a fresh RecyclerView with a LinearLayoutManager in that activity. I feed it a SongListAdapter over one AudioFile that points at a one-second tone written by HostSetup.tone into AppDirectories.volumeDir. That way I know the exact path, and the row is at position 0. I loop over the two menu items, and each pass reopens the popup through ScreenSteps.tapRow, because clicking an entry closes the dialog.

For the check, I take the next started activity from the shadow activity. If it carries an EXTRA_INTENT, it is the share chooser, and I read EXTRA_STREAM from the wrapped intent. Otherwise I read the intent's data. Either way the value must equal Uri.fromFile of the tone file. This pins down the form of the address, not just that something was sent. Writing the test needs new imports for Intent, Uri, Build, LinearLayoutManager, ReflectionHelpers, ArrayList, Arrays, AudioFile and SongListAdapter.